In the feedback list, tapping a row's description to fold or unfold it does not work per row. Whether a tap collapses the text to two lines or expands it depends on what happened on other rows, so a tap often does the opposite of what the user sees. Each description should toggle on its own, and scrolled-in rows should not keep another item's folded state.

The adapter now keeps one boolean, isTrue, for the whole list. The click listener in onBindViewHolder reads it and flips it. If it is true, the tapped row expands to Integer.MAX_VALUE lines. Otherwise the row is cut to two lines. Because every row shares that flag, folding row A and then tapping row B expands B, which is already expanded, so nothing visibly changes. There is a second problem: onBindViewHolder never resets the line limit. A recycled view keeps whatever max lines the previous item left on it, and a new item can appear folded.

I'll drop the field and let the row's own TextView hold its state: a tap checks whether getMaxLines() equals 2 and switches to the other state. I prefer this to a per-position flag array, which would have to track list changes. When a row is bound I set its max lines to Integer.MAX_VALUE, so every row starts expanded. The trade-off is that a folded row that scrolls away comes back expanded, which I think is acceptable. A test should fold one row, tap a second row and check that it folds rather than staying expanded, and check that a rebound view starts unlimited.